The deep-linking flow identifies the target page with bare integers 0 through 4, and the activity that receives the link and the main activity that acts on it each hard-code the same numbers. Nothing ties them together. A reader has to work out from comments that 2 means product details or 3 means Watch TV. A typo or renumbering on one side would quietly send users to the wrong page. The page types should have one shared, named definition that both sides use. Every existing link should behave exactly as it does today.

Today DeepLinkingActivity turns the link path into a page type. Product-list links become 4 when a "search" query parameter is present and 1 otherwise. PDP links become 2, Watch TV links become 3, and anything unrecognised becomes 0. goToApp then puts that number into the intent as "extraDeepLinkingPageType". Types 1, 2 and 4 also carry "extraDeepLinkingPageParams". MainActivity reads these extras back and compares them against the same literals in two places: once to decide whether to navigate to PDP, PLP or search, and once to decide which tab to select. The values live nowhere except as repeated magic numbers. The comments around them ("type 0", "Any unknown type is sent as 0") are the only documentation.

The fix is to give these values names in the existing util Constants class, which both activities can import. I'm choosing plain int constants over an enum or an Android IntDef. The values cross an Intent boundary as ints through putExtra, and MainActivity reads them back as ints. Keeping the type and numeric values unchanged means the intent contract stays byte-for-byte identical. That also covers any other code that might still send or read the raw numbers. An enum would need serialization changes on both ends, which goes beyond a readability cleanup. I'll add DEEP_LINKING_PAGE_DEFAULT, _PRODUCT_LIST, _PRODUCT_DETAILS, _WATCH_TV and _PRODUCT_LIST_SEARCH with the values 0, 1, 2, 3 and 4.

The mapping has to be exact, because 4 is search, not Watch TV. In goToApp the unknown-type branch currently writes a literal 0 rather than echoing the incoming value. I'll keep that, replacing the literal with the default constant. The behaviours that depend on params also stay as they are. PDP still navigates only when params are non-empty. PLP navigates even with empty params but switches tabs only when they are present. The null productName that PDP forwards when the parameter is missing is untouched. The "extraDeepLinkingPageType" and "extraDeepLinkingPageParams" key strings stay as literals. They could become constants too, but that is a separate step.

Besides DeepLinkingActivity, MainActivity needs the Constants import, and both of its comparison blocks need their literals replaced. I'll also search the project for any other reader of "extraDeepLinkingPageType", such as whatever SplashScreenActivity does with the intent. Any such reader is probably comparing against bare numbers too and should use the same names.

A test should check that each URI shape maps to the expected extras. That means search links producing the search type with the search key, plain PLP links producing the list type with the encoded query, PDP links producing the details type with the product parameter, Watch TV links producing their type with no params, and unknown paths producing the default type. It should also check that the constants keep the values 0 through 4, so that the intent contract cannot drift.